The feedback dialog test's click helper waits on the app's shared start-up settling helper after tapping a dialog button. It should advance the main looper by half a second directly, so the shake-feedback tests don't rely on unrelated app-start plumbing.

In FeedbackTest, the click helper finds a view in the fragment's dialog, performs the click, and then calls AppStart.settle(500) so the resulting dialog or intent work can run. What these tests need is only for main-looper tasks queued by the click to run, up to about 500 milliseconds ahead. Robolectric's ShadowLooper.idleMainLooper with a duration and TimeUnit does exactly that: it advances the main looper clock and runs whatever falls due. Calling it directly keeps the wait explicit and local to the test, instead of depending on whatever AppStart.settle also does. I'm probably not touching AppStart itself here. I'll keep the same 500 ms so timing assumptions stay the same.

The report, settings and cancel cases should still pass. Each one should assert what follows its click, so the tests show the looper advance is long enough. I need imports for ShadowLooper and java.util.concurrent.TimeUnit.